On the game setup screen, typing at the very start of a player name that already has text adds an extra, unwanted empty player box. A new box should appear only when someone starts typing into an empty box. Stray boxes clutter the player list.

In GameSetupActivity, the TextWatcher's onTextChanged calls addPlayerBox(layout) whenever before is 0, start is 0 and count is greater than 0. That condition is meant to detect the first letter typed into an empty box. It also matches any pure insertion at position 0, so putting "A" in front of an existing "nn" appends a new box. The missing piece is that the box was empty beforehand. Adding count == s.length() says exactly that: the inserted text is all the text there is now. This is simpler than reading state in beforeTextChanged, and the comment should say the same.

The test fills the first box with "nn", inserts "A" at index 0, and checks that the child count is still 2. It then clears the box, clicks buttonStartGame, and expects no activity to start, since no named player is left. Pasting several letters into an empty box still passes, because count still equals s.length().